IronSource demand-only interstitial and rewarded ads can stop delivering callbacks after an ad has been played. Once an instance id has a listener registered, later registrations for that same id do nothing at all, so IronSource is not pointed back at our routing listener after play() has replaced it. Ads for that instance then load or show without our code hearing about it. Every registration call for a valid id should restore the routing listener, while the first-registered per-instance listener stays in place.

Today setInterstitialListener and setRewardListener return early when the id is null or blank, when the listener is null, or when the map already contains the id. That last early return is the problem. The comment says the router is passed again on each new registration so it becomes IronSource's demand-only listener again after play() has replaced it, but that only happens the first time an id is seen. On a second load for the same instance, IronSource.setISDemandOnlyInterstitialListener(getDefaultInterstitialListener) or its rewarded counterpart is never called. Any listener swapped in by play() stays in charge, and the per-instance map never gets the events.

I'll keep the "first listener wins" rule, because entries are only replaced once they have been removed. The only thing I'll move out of the early return is the containsKey check. It will guard just the map insert, so re-registering the router runs on every valid call. One alternative is to overwrite the map entry each time, but that would break the stated first-wins rule. Null or blank ids and null listeners still return before touching IronSource. I'll update the comments to say "each registration" rather than "each new registration". A test should register the same id twice, with play() replacing the IronSource listener in between. It should then assert that the router is set again and that the original map entry is still there. Both the interstitial and rewarded paths need this test.